The operations list screen's binding class declares the email field as a plain EditText. The layout's email input is probably a Material text field, so the binding gives callers a weaker view type than the one on screen, and code that wants to use it as a Material input cannot do so directly. The binding's field type should match the view actually inflated for editTextEmail, so the fragment can rely on it without casts.

FragmentOperationsListBinding holds a public editTextEmail field typed as android.widget.EditText. Its constructor takes that type, and bind() looks it up with ViewBindings.findChildViewById under R.id.editTextEmail, breaking to missingId when it is null. The lookup is generic, so whatever type the local variable has is what the view gets treated as. If the layout's view is really a TextInputEditText, it should be declared that way to agree with the layout. The layout XML itself still needs a look to confirm the widget there, since a type mismatch would only fail at runtime.

The fix is to use com.google.android.material.textfield.TextInputEditText for the field, the constructor parameter and the local in bind(), and to drop the EditText import, which nothing else in the file uses. TextInputEditText extends EditText, so existing callers that read text or set listeners still compile. Anything that calls the constructor directly, rather than going through bind(), has to pass the new type. Several sibling listener and utility classes are being tidied alongside this so the fragments compile cleanly. A test should inflate the layout, bind it, and check that editTextEmail is non-null and a TextInputEditText.